Auditing an order report whose summary rows span several manufacturing orders and material types does not yet behave reliably. A non-C row belonging to another order, sitting beside MO-1's C row, must neither disturb MO-1's under-issue check nor block the audit.

The audit test for pushing auto-warehouse rows into numbered in-bills loads report 5 and checks that the operation succeeds and reports "物料C-1：应领用10.4999，实际领用2". Today that fixture probably has every summary row tied to the same order, so the test cannot show whether the audit picks rows by their own order and material type or lumps rows together. A mixed report, one C row of MO-1 next to a row of MO-2 with matertype "A", is exactly where per-order grouping or C-row filtering could go wrong. Other code may need adjusting for this, and that still needs a look.

In the test itself I reuse the second sumentry row rather than add a row, setting mftentryid to 21, manufacturenun to "MO-2" and matertype to "A". This keeps the fixture small and puts the two orders side by side. The test should still require success and the exact C-1 message, which pins that the MO-2 non-C row does not change MO-1's required or issued figures. A further check that no in-bill row comes from the MO-2 row would be worth adding once the expected push behaviour is confirmed.